The tests reach the token and customer-id helpers through a class named ExtensionsKtKt. That doubled suffix is clumsy and out of step with the usual name a Kotlin extensions file gets. The tests should use the plain ExtensionsKt name instead, so they compile against the helpers as they are now published.

CouponTest imports com.galtano.okay.util.ExtensionsKtKt and calls its static getToken and getCustomerId to build a CouponPost. The count of coupons it fetches is then compared against the list on the coupon screen. Other files change along with this one, so the Kotlin facade class is probably being renamed to ExtensionsKt. If so, every Java caller that names the old class stops compiling. The fix is purely a rename at call sites. I change the import and the two qualified calls and leave the assertion logic alone.

I could keep the old name alive with a JvmName annotation. That would leave the awkward name in place. Renaming the callers is cleaner and matches the other test classes: ContactTest, MallTest, PointTest, MessageTest and RecordTest all get the same swap. I still need to search the rest of the project, including app code and any other tests, for leftover references to ExtensionsKtKt. The existing tests already pin down the behaviour: if they compile and pass, the rename is complete.